Clean up redundant casts in the picture and video viewer activities and the upload/download status helpers. Several spots cast values that already have the target type, which clutters the code and draws compiler or lint warnings. The code should read cleanly while behaving exactly as before.

In VideoViewActivity, the fallback for when paging has not loaded yet assigns getFirstMovieFromIntent() to item through a cast to DescriptionItem. Later, expWidth and expHeight are cast to int before going into the ImagePreviewRequest constructor. Both casts look redundant: the method probably already returns a type assignable to item, and the dimensions are probably already int. That needs a quick check, though. If expWidth were a float or double, dropping the cast would either fail to compile or pick a different overload, so I confirm the declared types before removing it. The same pattern shows up elsewhere. The PictureViewActivity downloader callback casts this.activity to PictureViewActivity even though the field appears to be typed that way already, and the upload status utilities cast elements of getDescriptionItems() to DescriptionItem.

I remove only casts that are provably no-ops. I leave the instanceof-guarded cast to PictureDescriptionItem alone, because it narrows the type for real. No behaviour should change, and the comments around the edited spots stay as they are. A clean compile with fewer redundant-cast warnings is the check. Existing tests for the preview loader and the status strings should still pass without modification.